The sweep sound played every few ticks in GlobalOneProcedure has a redundant cast to SoundEvent, and the file imports SoundEvent only for that cast. Clean this up so the file has no needless casts or unused imports, with the same sound still playing.

Every fifth tick of the timer, GlobalOneProcedure plays "entity.player.attack.sweep" at the player's position. The value comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent before it reaches m_6263_. That registry lookup probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for this cast. This is the same kind of cleanup I am doing in the other files: an unneeded float cast on a literal, and local variables that are assigned once and used once.

The fix is to drop the cast and the import together. Dropping only one would leave either an unused import or a compile error. I keep the arguments, the SoundSource.PLAYERS category, the 1.5F volume, the 0.5F pitch and the `_timer % 5` condition exactly as they are. The only check is that the project still compiles and the sweep sound plays at the same cadence as before.